The mortgage calculator screen has a few local variable names that are misleading or break the project's naming style. A TextView is named as if it were a button, and two popup OK buttons have numbered, underscored names. Rename these locals so each name says what the widget is and follows camelCase. This should make the activity easier to read and stop style checks from flagging it. Behaviour must not change.

In initViews, the view looked up by R.id.topbar_right_title_tv is cast to TextView and hidden with View.GONE, yet the local is called rightBt. That suggests a button, and it sits right next to the backBt field, which really is the topbar's left button. Calling it rightTitleTv matches the id and the type. In the two popup-building methods, the OK button from popupwindow_view is held in btn_OK2 and btn_OK3. The underscore breaks camelCase, and the numeric suffix tells the reader nothing. It probably only exists so each copy has a different name than its sibling, but each lives in its own method scope, so both can be plain btnOK without clashing.

This is a rename only. Each local is used just on the line after it is declared, so nothing else in those methods needs to change. I should still check that nothing else in those scopes is already named rightTitleTv or btnOK. The anonymous OnClickListener bodies do not refer to the button variable by name, so they stay as they are. I am leaving the fields such as pop_time and popupwindow_view alone to keep this change small; they could get their own pass later. No test is needed beyond confirming that the file compiles and the popups still close on OK.